When the post list scrolls, RecyclerView reuses rows, and a reused row can still show the previous post's state. If the earlier post had an author, likes, or a like or rating already given, the next post bound into that row can show a hidden author line, a stale likes count, a locked like button, a locked rating bar, or leftover stars. Every row should show only its own post: the author line when there is a username, "0 Likes" when it has none, and like and rating controls open and empty unless that post is already liked or rated.

Right now onBindViewHolder in PostListAdapter only changes each view in one direction. The username branch sets the text when there is a name, but hides userTextView when there is none. Nothing makes it visible again, so once a row has hidden it, it stays hidden. With zero likes the code only sets a tag on likesTextView and keeps whatever text is already there. A fresh row has the layout's own text, but a recycled row still shows the earlier post's count. The like button and rating bar are only ever disabled when likeStatus or rateStatus is true. A reused row therefore keeps them locked, and the rating bar keeps any stars from before.

The fix is to make each bind set every piece of state in both branches. That means setting userTextView to VISIBLE when there is a username, and setting the text to "0 Likes" when likes are zero. It also means re-enabling the button and the rating bar, making them clickable again, and resetting the rating to 0 when the post is not yet liked or rated. I could clear the state in onViewRecycled instead. But keeping it next to the existing branches means each bind is complete on its own, and it also covers a holder that gets bound twice without being recycled. I'll update the comments so they say that unlocked posts start with no stars.

For the test I want to use one holder on purpose, not scroll a real list. I'll build two posts with Gson: one with a username, 3 likes, and both statuses true, and a bare one with none of those. I'll create a holder, bind it first to the bare post so the user line is hidden, then bind it to the full post. That shows the user line comes back as VISIBLE. Then I'll set 4 stars by hand to copy a leftover rating. Binding the bare post again should give "0 Likes", an enabled like button, an enabled rating bar, and a rating of 0.

The adapter constructor takes the activity, the list, a type, and null. I need to check that null is a valid value for the last argument. Binding also touches the image load and the share button, so the test needs a real DrinksNavActivity and its postImageList as the parent view.